The games screen's shared composable pieces, such as the image loading and error slots, the toolbar icons, the retry label and the search field's label and placeholder, live in a class named `d90`. Every call site in the games screen reads like `d90.i()` or `d90.k()`, which says nothing about where these pieces belong or what they are. The holder should have a name that ties it to the games screen, so readers can find and understand these pieces without opening the class. The screen's behaviour must not change.

Today `GamesScreenKt` gets several fixed composable lambdas from static accessors on `d90`. The console banner image passes `d90.i()`, `d90.b()` and `d90.h()` to `og2.f`. The list thumbnail uses `d, m, a`, and the rating cover uses `e, f, g`. The toolbar's `uk0.j` icon buttons get `k`, `p`, `l` and `o`, which the class's doc comment describes as back, controller settings, storage and back. The retry button gets `j`, and the search field in `hc2.e` gets `n` and `c` as its label and placeholder. The class itself holds private static fields, for example `IMAGE_LOADING` and `SEARCH_PLACEHOLDER` built from `text("Nome do jogo")`, plus a private constructor. So it is already a games-screen-only holder, and only its name is meaningless.

The problem is readability, not behaviour. `d90` tells a reader nothing, and it sits next to `b90` and `o90`, which play the same role for the game detail and notifications screens. Those are getting descriptive names too (`GameDetailSingletons`, `NotificationsScreenSingletons`). I want the games screen's holder to follow the same pattern so the three read alike.

I am renaming the class and leaving its accessors and fields alone. One alternative is to inline the lambdas into `GamesScreenKt`, but that would move allocation into composition and risk changing recomposition behaviour. These values are hoisted into static fields so the same instance is passed on every call. Another alternative is to give every accessor a descriptive name as well. That is a much wider edit across many call sites, and it is easy to swap two slots that share a type, such as the loading and error lambdas passed to `og2.f`. Renaming the class alone is mechanical and keeps every argument position exactly as it is. Better accessor names can come later.

In this file the work is replacing the `unnamed.d90` import with the new class's import and updating each call site: three `og2.f` calls, four `uk0.j` calls, the `wh1.K` retry button, and the `hc2.e` search field. The `$composer` flags and default masks stay untouched. The class file itself changes its declaration and private constructor. I still need to search the project for any other reference to `d90`, including comments that mention it by name, and confirm that no class with the new name already exists in the package. Unlike the notifications file, this screen never calls `INSTANCE.getClass()` on its holder, so there is no instance reference to update here.

The main edge case is a leftover reference elsewhere. The compiler catches direct uses, but anything that builds the class name from a string, or keep rules that list it, would not break at compile time. I will grep for the bare token `d90` to make sure nothing survives. Import order matters only for tidiness: the new import goes near the top of the `unnamed` block, and the old `d90` import comes out of the middle.

For verification, the build compiling is the main check. Beyond that, a UI test on the games screen should show that nothing moved: the search field shows its "Nome do jogo" placeholder and its label, the retry button shows its label in the error state, and the toolbar's back, controller-settings and storage buttons still render their icons and fire their callbacks. That pins down that every slot still gets the same lambda it got before.